Log output from the reservation service is labelled with the RocketMQ producer controller's name instead of its own class. Operators cannot tell where messages come from, and filtering logs by class is misleading. Each service should log under its own class name.

In ReservationServiceImpl the static `logger` is created with `LoggerFactory.getLogger(RocketMQProducerController.class)`. So every line the reservation code logs carries the controller's category. That breaks per-class log levels and makes tracing reservation flows confusing. The cause looks like a copy-paste. The same line turns up in ArchivalRecordsServiceImpl, ArchivalFileServiceImpl and PatientServiceImpl, so I am fixing all of them together.

The fix is to pass `ReservationServiceImpl.class`. The controller import was only there for this call, so it goes too. I keep the field name `logger` so existing call sites don't change. PatientServiceImpl already has a `log` for its own class. I could merge the two loggers there, but that would touch many call sites, so I only fix the class. In SelfHelpServiceImpl and OutLisResultServiceImpl I drop the second instance `logger` field, which duplicates `log`. A compile check is enough here. If there is a test, it should confirm the logger name equals the service's class name.